The XML extension providers use unclear local names. The depth parameter in each parse method is just `i`, and some loop variables carry leftover names such as `addedName2` or `xmppPacketType`. The parsing logic is hard to follow. Rename these to say what they hold, without changing any parsing behaviour.

In PubSubExtensionProvider the parse method receives the parser's starting depth as `i`. The loop's end check compares `parser.getDepth() == i` against it, alongside the "items" end-tag test. At that check, `i` reads like a loop counter, not the depth at which parsing began, so the condition is hard to reason about. The same `i` appears in the other providers' parse signatures. I will rename it to `initialDepth` everywhere, and give the nested-loop variables in the members and cryptos providers names that match what they read, such as the child element name.

This is a pure rename. Comparisons, break targets and control flow stay exactly as they are, including the quirk that any "items" end tag ends parsing. Changing the parameter name does not affect overriding, so callers need nothing. The remaining providers probably still need a check for the same naming. Existing parser tests should pass unchanged, and that is the thing to confirm: the same XML gives the same extension objects.